The receipt-download branch for "amn-transfer-file" and "amn-staff-transfer-file" reads as if it builds up the reply object, but it only opens the receipt file. It should read plainly, with the same behaviour: an empty reply, and the filename taken from the caller's argument.

Today the branch builds an empty JSONObject and calls files.open for "$path/receipt" inside an `also` block. The lambda never touches `it`, so the scope function hides what the branch does. A reader could think the reply is being filled in, or that the open depends on the object. The `when` returns the empty JSONObject either way. So nothing is broken; the shape is just misleading.

I'll turn the branch into a plain block: call files.open with args.getString("name") and the existing `false` flag, then give JSONObject() as the last expression. The comment about the filename stays with the call. If files.open throws, no reply is returned, exactly as now. The only ordering change is that the empty object is now made after the open instead of before, which nothing can observe. The other actions in this `when` don't change. Any test should check that both action names still return an empty object and that the file opened is named by the caller's "name" argument.